The test helper that simulates a GPS fix returns before the app has picked the fix up, so tests that move the driver and then check what the server received, such as the location or key-up tests, can read stale or missing positions. The helper should return only once the new position is visible to the app.

Right now the helper in AppTestBase builds a Location, stamps the time and elapsed-realtime nanos, hands it to the shadow LocationManager through simulateLocation, and then calls idle(). Idling the looper is not enough to guarantee delivery. The app probably gets the fix through LocationManagerUtils on a path that idle() does not reliably drain, so getLastLocation() can still be null or hold the previous fix when the test goes on.

Adding more idling would still be a guess about timing. I'd rather poll with the existing waitFor until LocationManagerUtils.getInstance().getLastLocation() is non-null and its latitude equals the requested lat, which ties the wait to the state the app actually uses. Checking only non-null would pass on an older fix when a test moves twice. Matching latitude exactly is fine because the value passes through unchanged. The tests that should stay stable are locationFixReachesTheServer and keyUpReachesTheServerWithThePosition, where the position has to be current before the server is asked.